Several Robolectric test classes each keep their own private copy of the same helpers: running a call off the main thread, reading the default preferences, and waiting on the main looper. The copies already differ in their wait timing. The tests should share one definition, so the helpers stay consistent and changes are made in one place.

NotifyListTest declares its own static onWorker, which submits a Callable to a new single-thread executor and blocks on get(). The test needs it because Room refuses to run queries on the main thread. AqiWorkerTest, FavoriteListFragmentTest and AqiActivityTest each carry the same onWorker. The last two also duplicate prefs() and waitFor. MapFragmentTest has its own waitFor that loops up to 500 times with a 10 ms sleep, while the others loop 100 times with a 50 ms sleep. The shared Screens helper class is the natural home. I give it public static onWorker, prefs and waitFor, and use the 100×50 ms waitFor. Its prefs reads RuntimeEnvironment.getApplication() directly, so it does not depend on any test's app().

In this file I replace the local method with a static import of Screens.onWorker and drop the Callable and Executors imports, which nothing else here should need. The call sites keep the same signature. The existing tests exercising the shared helpers are enough to pin down that the behaviour is unchanged.